Several screens build their preferences store in a field initializer, before the activity has its context attached. Constructing the store then fails at once, so those screens cannot even be created, whether in the app or when a test builds them. The store should be safe to create that early and should only need a usable context when a value is first read or written. The stored data and the behaviour of every getter and setter must stay the same.

Right now the constructor of SharedPreferenceSetGet calls context.getSharedPreferences straight away and keeps the result in a final field. An Activity that does `new SharedPreferenceSetGet(this)` in a field initializer runs that call before its base context exists, so the call fails inside the constructor. I could move the construction into onCreate on every screen, but many screens follow this pattern, and getApplicationContext would not help because it also needs the base context. Keeping the context and opening the preferences on first use fixes it in one place. By the time any getter or setter runs, normally from onCreate or later, the activity is attached.

So the constructor only stores the context. The field stops being final, and a private preferences() accessor opens "mitenix_preferences" in MODE_PRIVATE the first time it is called and caches it. Every method that touched the field directly goes through the accessor. The login-flag methods in the middle of the class also need a look to make sure none of them still reads the raw field, which would be null. The accessor is not synchronized. That is probably fine, since these calls happen on the main thread. The store now holds the activity context, but it lives as long as the screen that owns it. A test should build activities that create the store in a field, such as BuyerHomeActivity under Robolectric, and check that they start and that values written to the store read back.